In the test harness, answering a permission prompt with "Allow" or "Deny" hands the result to the activity. Afterwards the activity cannot request permissions again, because its pending request is never closed. Answering should behave like a real dialog, so that tests can cover repeated prompts.

Today, when the harness answers a permission dialog, it reads the last requested permission from the Robolectric shadow. It builds a results array filled with PERMISSION_GRANTED for "Allow" and PERMISSION_DENIED for anything else. Then it calls onRequestPermissionsResult on the top activity directly. That delivers the answer, but it skips the framework path that a real dialog goes through. The activity's own bookkeeping for "a permission request is in progress" is probably cleared only on that path, so a second requestPermissions is likely ignored or blocked.

The fix is to send the answer through Activity's private dispatchActivityResult. I call it reflectively with the "@android:requestPermissions:" who-string and RESULT_OK. The Intent carries the names and results under the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and the original requestCode goes along unchanged. That makes the activity end its request itself, so I don't have to poke at internal fields. Relying on hidden names is fragile across SDK levels, and that still needs a check against the Robolectric version in use. A test should answer one prompt, trigger a second request, and check that it shows up and gets its result.